The test rateIsSentOnceAndShownWhenReopened in MangaActivityTest runs against Robolectric's shadow spinner, which notifies its selection listener immediately and differently from a real device. That can hide or fake a double-sent rating. The test should exercise spinner selection the way a device does, without leaking into other tests.

The test opens "Iron Lotus", waits for the score text to read "8.5", then calls setSelection(7) on the your_score Spinner and checks that the rate goes out once and is shown when the screen is reopened. With the default shadow, the listener fires at once on setSelection, which is not what happens on a device, where it fires on layout. A check that a rate is sent exactly once means little if the selection callback timing is artificial. The fix is to turn on Robolectric's real spinner selection behaviour for this test.

I set the robolectric.useRealSpinnerSelection system property to "true" at the start of this test only, rather than globally, so other tests keep their current behaviour. Because a system property persists across tests in the same JVM, I clear it in the existing @After stopServer method next to server.stop(). A short comment explains why the property is set.